When the home screen is recreated, for example after a rotation or other configuration change, the fragment container can end up holding two home pages at once. The one restored from saved state and a freshly added one overlap. After recreation the container should hold exactly one home page, so the screen draws and behaves as it does on first launch.

In HomeActivity, switchFragment treats mCurrentTag "0" as meaning that nothing has been shown yet. In that case it adds the requested fragment to R.id.fl_fragment_home. On a recreated activity, mCurrentTag starts again at "0", but the fragment manager has probably already restored the fragment that was in the container before. The add then stacks a second page on top of it. I could try to look up the restored fragment by tag and reuse it. The smaller fix fits the existing "0" branch: use replace instead of add there. Replace removes whatever the saved state put back in that container and installs the current instance. The non-"0" path, which shows already-added fragments and hides the others, stays unchanged. I also update the comment on mCurrentTag so it says the first switch replaces any restored fragment.

The test builds HomeActivity with setup and waits until the information list adapter has more than one item, so the screen is fully populated. It then calls recreate and counts the fragments in getSupportFragmentManager().getFragments() whose id is R.id.fl_fragment_home. It asserts that the count is exactly 1, which pins the duplicate-page bug directly.